The suspend lambda classes across the app disagree on how they declare Function2 and the create override. Some use raw types, some use generic ones, and some use unclear short method names. They should all follow the standard coroutine shape so the code reads and compiles the same way everywhere.

SuspendSetTrue currently implements a raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. That is a partial generic signature, and it does not match the other lambdas. Those are moving to the readable kotlin.coroutines and kotlin.jvm.functions names, with create(Object, Continuation) and invoke/invokeSuspend. SuspendFlagClearer has the same mismatch. I will make both declare Function2<Object, Object, Object> and give create plain Continuation types. The generic supertype and the override signature will then agree with SlotTimeSaver, CameraPermissionCheck and StartRecordingCoroutine.

I am keeping Object for all three type arguments and not narrowing them to CoroutineScope or Unit. invoke receives its arguments as Object and casts them itself, so narrowing would force bridge changes with no gain. create still builds a fresh instance that carries $isDragging$delegate forward. The behaviour should not change. A test should check that invoking the lambda still sets the dragging state to true, and that each call runs on a new instance.